The country picker screen lists nothing. It loads the countries and wires up taps on the list, but the list view is never given any data, so the user sees an empty screen and cannot choose a country. The country names should appear in the list so that picking one works.

In onCreate, CountryListActivity calls loadCountries() and then finds the ListView countrylistView3. It attaches an item-click listener that presumably returns the chosen code and saves the name. But no adapter is ever set, so the list has no rows and the listener can never fire. The fix is to bind countryNames to the list. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for a list of strings. A custom adapter or a new row layout would add nothing for single-line text. The adapter has to be set after loadCountries() so countryNames is filled.

Positions in the adapter must line up with countryCodes, because the click handler probably looks up both arrays by the same position. A test should open the screen, click item 1 through the adapter's view, and check three things: the result is RESULT_OK, the returned COUNTRY_CODE_KEY extra equals countryCodes[1], and the saved "L" preference equals countryNames[1].